In the CEC full plugin's segmented output, pixels with grey value 0 do not land in the lowest class. This happens with one threshold and with the two-threshold Greedy mode. Black pixels should be classed with the other darkest values so the segmentation covers the whole image.

Both the one-threshold and three-class paths of CEC_full_plugin build a boundary array, result1. It starts at 0, then holds the computed thresholds, and ends at 256. The pixel-to-class mapping probably tests each value against a half-open interval with an exclusive lower bound. With 0 as the first boundary, grey 0 matches no class. Changing the comparison to inclusive would also shift which class receives values equal to a threshold, and that would move every other class edge. Setting result1[0] to -1 in both places only widens the bottom interval. The thresholds and the 256 upper bound stay as they are.

The tests should run the plugin on a ramp that contains every grey level, 0 included. In the single-threshold test this runs for each option set in the loop, followed by closeImages. In the multi-threshold test it uses method=Greedy with no_0=2. Each test reads the printed Threshold, or Threshold1 and Threshold2, and checks that every ramp pixel, grey 0 in particular, falls in the class those thresholds imply. ramp and assertRampClasses probably need checking or writing, with 255 passed as the expected top value.